AutomationPointBounds can report whether a point is selected, hovered or highlighted, but callers have no way to mark a point as selected or hovered. Without that, the highlight state cannot be driven or tested. Callers need to set the selected and hovered point directly. The assertion helper the constructor relies on also has to follow its rename.

Today the class keeps a selectedItem and a hoveredItem. isHighlighted returns true when isSelected or isHovered holds for a point. Nothing in the lines I'm changing ever assigns those two fields, so the highlight queries always answer from whatever state they began with. I'll add two plain setters, setSelectedItem and setHoveredItem, each taking an AutomationPoint. I'm choosing direct setters over working selection out of mouse positions, because the bounds object is only a model of state. Passing null should probably mean clearing the selection or hover, and I need to confirm that isSelected and isHovered handle a null field.

The constructor's assertions go through a helper that is now called Verify, so the three checks on non-empty items, non-null start and non-null track have to use that name. The imports probably need updating too. A test should select one point and hover another, then check that isHighlighted is true for each of them and false for a third point.